The player view for the maze game no longer matches the maze classes it reads from. Those classes now call their dimensions, wall grid, cell size and level-end actions by different names, but the player view still uses the old ones. As a result the project does not build, and wall checks, cell stepping and goal detection cannot work. I want the player view brought in line with the current maze names, for both the standalone ball mode and the mode that uses a maze source. Movement, wall blocking and reaching the last cell should behave exactly as before.

The player view has two parallel code paths. When `mazeSource` is null it reads everything from `this.game.ball`. Otherwise it reads from `this.mazeSource.board`. In both paths it turns `cellIndex` into x and y by dividing and taking the remainder by the column count. It then tests a wall bit in a grid indexed [x][y]: bit 1 for direction 1, 2 for 2, 4 for 3 and 8 for 4. From the index arithmetic, 1 is up, 2 is right, 3 is down and 4 is left. The step size in pixels comes from `cellSize`. The goal is the last cell, columns times rows minus one. Reaching it stops the move controller or shot controller and calls a level-end method.

The maze classes this view depends on have settled on new member names. The view in the maze-source path exposes `mazeCols`, `mazeRows`, `cellSize`, a wall grid `maze` and `finishLevel`, and it is reached through a `mazeView` field rather than `board`. The ball object now exposes `mazeCols`, `mazeRows`, `mazeCells` and `startTransition`. Every reference in the player view to `columns`, `rows`, `walls`, `board`, `onGoalReached` and `onMazeCleared` is now stale, so this file is the one still out of step.

I could add compatibility getters on the maze side under the old names. That would leave two vocabularies for the same fields, though, and the neighbouring views are already being moved to the new names. So I am renaming the references here rather than aliasing them there. I am keeping the logic identical. That includes the duplicated branches, the order of the direction checks, and the point where the pending move is cleared before the goal check. This keeps the step small and easy to verify.

The rename is only correct if the meanings carry over, so I need to check a few things. `mazeCols` must be the horizontal count that `columns` was. If it held the row count instead, x and y would swap silently on non-square mazes. `mazeCells` and `maze` must still be indexed [x][y] with the same four bit values. I also have to confirm that `startTransition` and `finishLevel` do what the old goal callbacks did. `finishLevel` probably guards itself with a finished flag, which matters because the goal check can be reached again after the controller stops. The step-size code that uses `mazeSource.mazeView.cellSize` sits in a spot that assumes a maze source exists. I will keep it where it is and not widen its reach.

Elsewhere, the view that hosts the maze now places the player through `setPositionAndSize` and talks to its `frameTimer`, `direction` and `pendingDirection`. Those are changes on the player's own surface. They belong with the rest of the renaming, but they do not alter anything inside this file's movement logic. Sound references are moving to `SoundEffects` elsewhere, and none are touched here.

A test should pin down the following, for both paths. With a known small maze, moving up from a cell whose wall bit 1 is set is refused, and moving into an open side changes `cellIndex` by plus or minus one or by `mazeCols`. Stepping into the cell at index `mazeCols * mazeRows - 1` should stop the relevant controller and call the level-end method exactly once. A non-square maze should be part of the test so that any mix-up between columns and rows shows up.